In the sign list, the header styling meant for the first row appears on the wrong rows, or fails to appear, once rows are recycled during scrolling. Ordinary rows can also inherit hidden content or icon areas from the header. Every row should show correctly, however views are reused.

Today getView in SignListAdapter sets SignViewHolder.first only when a fresh view is inflated and the position is 0. When a convertView is reused, the holder keeps whatever flag it had before. A view inflated for position 0 and later recycled for another row still acts as the header, and a recycled view landing at position 0 never gets the flag. The fix is to assign first = position == 0 on both paths, the inflate path and the reuse path, before calling setData.

A second problem remains in setData. The header branch probably hides contentLayout and propertyIcon, and nothing turns them back on for ordinary rows. So in the !first branch I set both to VISIBLE again. A test should scroll so that the header view gets reused for a normal row, and the reverse. It should then check that the header flag and both views' visibility match the position each time.